The reviewer-rejection checklist test checks the submit message with assertTrue on an equals comparison. When it fails, the output gives only the actual message and never the expected one. The test should state expected and actual directly, so a failure shows both side by side.

In the rejection test, reviewer1 opens permit 103 from "New Request", answers the hot checklist with no_btn, and stores the result of submitChecklist in a local. It then asserts with assertTrue(message, message.equals("Permit 103 rejected by reviewer")). This works, but a failure prints only the actual text as its message, with no expected value and no comparison failure. The status check right after it already uses assertEquals, so the two asserts are also inconsistent.

I am switching to assertEquals with the expected string first and the submitChecklist call inline, which makes the local unnecessary. One small benefit is that a null return now fails the assertion cleanly instead of throwing a NullPointerException on the equals call. The assertTrue static import then has no remaining use in this file, so I drop it. assertEquals and assertNull stay imported. What the test checks does not change: the exact rejection message and the "Rejected By Reviewer" status for permit 103.